The bitmap cache in BitmapManager is touched from several threads at once, since image loads run on a pool of 12 threads while clearing and lookups happen elsewhere. The list of keys and the map of bitmaps can fall out of step or fail during concurrent updates. Reads, inserts, evictions and clears of the cache need to be consistent with one another under concurrent use.

Right now the cache is really two structures that must agree. One is `keySet`, an ordered list used for oldest-first eviction. The other is `cache`, the map from key to bitmap. Several paths change or read them with no coordination. `clearCache` empties both. `getBitmapFromCache` does a `containsKey` and then a `get`. The display path evicts `keySet.get(0)` from the map and then removes index 0 from the list once the size is over 60. The download path checks `keySet.contains(key)` and then adds to both. Downloads run on the fixed pool of 12 threads, so two threads can add the same key twice. An insert can land between an eviction's two steps, or between a clear's two steps. A check-then-act can also interleave with a clear. Any of these can leave the list and the map inconsistent, or throw when `get(0)` runs on an emptied list.

I'll wrap each of these compound operations in a `synchronized` block on `this.cache`. Using one shared monitor for both structures keeps them updated together. Swapping in concurrent collections wouldn't do that: each structure would be safe alone, but the pair could still drift apart. The `imageViews` map stays outside this lock; its thread-safety probably deserves a separate look. Locking on the map object is fine as long as the field is never reassigned. A test should run many concurrent inserts, evictions and clears, then assert that the sizes of `keySet` and `cache` match and that no exception is thrown.